The reimbursement and claim controllers call makeRequest with a bare 1 as the HTTP method. The callback interfaces also use meaningless parameter names such as i and obj. Readers have to guess that 1 means POST and what each callback argument holds. The calls should say plainly that they are POST requests, and the callback parameters should have descriptive names, with no change in behavior.

BillController passes the literal 1 as the method argument to makeRequest. Volley's Request.Method.POST has the value 1, so the call already sends a POST, but nothing at the call site says so. BillCallback.onSuccess also declares its parameters as i and obj. Its sibling onError already names its int requestCode, so the int in onSuccess is probably the same request code. I want to use the Volley constant instead of adding a local constant. It is the standard name, it carries the same value, and it keeps the method tied to the library that interprets it.

The same magic 1 appears in ExpenseCategoryController's three fetch methods and in the Kotlin ClaimDetailController, so I fix them together. Each needs the com.android.volley.Request import. Renaming interface parameters does not break implementers, because Java and Kotlin overrides may use any parameter names. The test worth keeping is a check that requests still go out as POST. Since the constant equals 1, nothing else about the request changes.